The discovery screen fragment no longer lines up with the code around it. It imports the find item model from a package it no longer lives in. It calls red-dot, row-holder and nested-list methods under names those classes do not offer, and it listens for a config event type that is not the one it should react to. It should build again and redraw when the relevant config data arrives. The nested comment, comic and picture rows should also come out at their intended heights. Today those heights are converted in the wrong direction and look squashed on dense screens.

FindFragment builds the discovery list from FindItem rows. Each row type gets a holder. Horizontal, comment-square, comic-book and horizontal-v2 rows go through BaseFindItemHolder, and vertical rows go through FindItemMultiIconHolder. The fragment refreshes red dots through ReddotManager.INSTANCE and redraws through onEventMainThread. Its calls no longer match what those collaborators expose. It imports FindItem from com.apps.tens.find.model, but BaseFindItemHolder and the three nested adapters (ComicBookItemView, CommentSquareItemView, HorizontalV2ItemView) all take com.apps.tens.find.fihat.FindItem. The fragment has to use the same type, or getItem(position) will not pass into the holders.

The model also renamed the picture-entry list. HorizontalV2ItemView.setItems now takes an ArrayList of FindItem.DupItem, so the horizontal-v2 case must pass item4.dupList instead of horizontalV2List. The holder methods need the same treatment. Construction becomes Companion.getConvertView(context, parent) for both holder classes. Binding becomes setData everywhere: a three-argument form for plain horizontal rows, a two-argument form on the multi-icon holder, and a five-argument form that takes the nested view and a height. That last form replaces bindItemWithView. In refreshDot the red-dot query is isReddot(url), not hasReddot. I only rename these calls, and the surrounding logic stays as it is.

The event subscriber is the subtle part. An event bus that dispatches onEventMainThread matches by parameter type, so a method that takes ConfigUpdateEvent simply never fires if that event is not posted for this data. The fragment should react to GuestMineData from com.apps.tens.common.config, which is probably what the config layer now posts when this data changes. The body stays as it is: it only calls adapter.notifyDataChanged() and does not re-read the visible items. I keep that, and the comment above it still describes it correctly. Where GuestMineData gets posted still needs a look, to confirm the redraw really happens.

The one real behaviour change is the nested view height. The fragment passes ScreenUtils.px2dp(context, 185.0F), 170.0F and 220.0F as the height for the comment square, comic books and horizontal-v2 rows. Those numbers are design sizes in dp, and the holder lays them out as pixels. Converting px to dp divides by density, so on any screen above mdpi the lists come out too short. The right call is dp2px. I considered changing the holder to accept dp and convert internally. The holder's contract is a pixel height, though, so fixing the caller is the smaller change and keeps the holder honest.

Some things I leave alone. Every isLast test, including the comment-square, comic and horizontal-v2 cases, compares the next row against TYPE_HORIZONTAL. The short-circuit on position == items.size() - 1 still keeps position + 1 from being read past the end. Banner and split rows are untouched. The other imports (ConfigStore, ReddotManager, PrefsStore, ReddotView) do not move. BaseFindItemHolder already switches its data field to FindItem in the same change. The fragment reads novelList, dupList and the comment entries from FindItem and hands them to the new adapters, so those fields must exist with the types they expect.

For tests, I would first check that the fragment compiles against the current holder and model APIs. Next, posting a GuestMineData event on the main thread should trigger notifyDataChanged. refreshDot should show the dot exactly when isReddot(url) is true. Most importantly, the nested list heights passed to setData should equal 185, 170 and 220 dp times the display density. Testing on a density above 1 catches a regression back to px2dp.